The lodging map state updates and reducers declare loose result types: either a bare `Change` with no type arguments, or `Any`. So the compiler can't check that they yield a change over `LodgingMapViewModelDelegate.InnerState` with map `Effect`s. Every update should declare that precise result type so mismatches fail at compile time.

`LocationStateUpdate` is a function from `InnerState` that stores `location.first`, ignores the `SearchType`, and returns whatever `delegate.asChange` produces. Its supertype and the `invoke` return type both name a bare `Change`, with no state or effect parameters. Sibling updates have the same gap: `TravelDatesStateUpdate`, `SearchHereBoxUpdate` and `WatchesStateUpdate` use bare `Change`, and reducers like `OnFilterClickReducer` return `Any`. Callers therefore lose the link to `InnerState` and `Effect`, and any wrong change type only shows up at runtime, if at all.

I'll type both the function supertype and `invoke` as `Change<LodgingMapViewModelDelegate.InnerState, Effect>`. I could let inference decide from `asChange`, but that leaves the class signature as the loose declaration. An explicit type lines this class up with the other updates and pins the contract. The body stays the same. I still need to confirm `Effect` resolves in this package without an extra import. A compile of the module, plus a check that the returned change carries the new location, covers this.